The Huawei and Xiaomi/Redmi app-market checks currently live as numbered branches inside ProviderLambda, while the device-info object wraps them in generically named lazy values. That makes the device-info code depend on the provider code. The checks should belong to the device-info object, under meaningful names.

Today ProviderLambda kinds 7 and 8 do the work. Kind 7 uppercases DeviceInfo2.manufacturer and compares it to "HUAWEI". Kind 8 accepts "XIAOMI" or "REDMI". DeviceInfo2 imports ProviderLambda only to build primaryLazy and secondaryLazy from those two kinds. So each side reaches into the other. The names "primary" and "secondary" also say nothing about what is being checked.

I want the two checks to live in DeviceInfo2 as lazies with descriptive names, with comments explaining them. That lets the ProviderLambda import go. ProviderLambda kinds 7 and 8 will read the `.value` of those lazies, so both paths share one cached result and callers of those kinds get the same Boolean as before.

I am not simply renaming the lazies. That would keep the two-way dependency and leave the logic hidden behind magic numbers. The uppercase comparison must stay, so matching still ignores case. The new bodies read `deviceManufacturer` rather than the `manufacturer` that ProviderLambda reads today. I need to confirm that both come from the same manufacturer value.

Any remaining users of primaryLazy or secondaryLazy probably need updating. A test should check that "huawei", "Redmi" and "XIAOMI" match the right check and that another brand matches neither. It should also check that kinds 7 and 8 agree with the new properties.